The PVR recordings adapter no longer fits the code around it. The presenter and the download classes now pass standard RxJava observables and subjects. The adapter still declares types with unclear names and overrides callbacks named `a` and `c` instead of the RecyclerView recycle and detach hooks. As a result, view holders may never get their detach cleanup, and the adapter does not line up with the renamed holder and listener methods.

A trashed recording also needs to reappear as it was when the user taps undo. Today there is nothing the presenter can call to make that row show again.

Right now the adapter holds its items stream as `c_2<ItemsState>` and its state flag as `d.i.a_2<Boolean>`, and its constructor takes the same two types. Meanwhile the presenter builds `recordingActions` and `deleteEnabled` as `rx.subjects.BehaviorSubject`, keeps its subscriptions in a `CompositeSubscription`, and calls `compose` and `subscribe` on the repository stream. The adapter's fields and constructor parameters therefore have to become `rx.Observable<ItemsState>` and `rx.subjects.BehaviorSubject<Boolean>`. Otherwise the presenter cannot pass what it now creates. I'll also swap the import for `rx.Observable`.

The two overrides named `a` and `c` are the bigger problem. Their bodies forward to super and then call `onDetached` on any `AttachAwareViewHolder`, which is plainly the job of the recycle and detach callbacks. Against the current RecyclerView adapter those names are unclear and do not match `onViewRecycled` or `onViewDetachedFromWindow`. Holders would then keep their subscriptions to `itemsObservable` after leaving the screen. I'll rename them to the real framework callbacks and keep the bodies as they are. Both paths call `onDetached`, and a holder can be detached and then recycled. So `onDetached` is probably reached twice for the same holder and needs to tolerate that. I still need to check that it does.

Several call sites follow renames in other classes. In `onCreateViewHolder`, both holder types call `observeItemsState(itemsObservable)`, which becomes `subscribePvr`. In `onBindViewHolder`, `bindRecording` becomes `bind`. The no-op `trackEvent(String...)` override becomes `onRecordingsRemoved(String...)`, presumably because the interface it implements renamed that method. I need to confirm the new names in `PvrProgramViewHolder`, `PvrRecordingViewHolder` and that interface before relying on them. The presenter also now reads `groups` and calls `buildDisplayList`. The adapter already exposes `groups`, but I should check that its row-building method carries that name.

For undo, the trash action leaves the row looking removed, for example swiped away. When the user undoes, that row has to be rebound so it shows its normal state again. I'll add a small public method that takes the position and calls `notifyItemChanged` on it. I prefer this over `notifyDataSetChanged`: it touches only the one row, keeps item animations, and does not rebind the whole list. Rebinding is enough because `onBindViewHolder` already re-applies the selection state on every bind, so the restored row comes back with the right selection.

One edge case is a stale position. If the grouped list is replaced by a new emission between the trash and the undo, the saved position may now point at a different row, or past the end. The caller should pass a position it knows is current. Bounds are left to RecyclerView's own handling. Nothing changes in the data lists here, because the undo does not add or remove rows. It only rebinds one.

Tests should pin down four things. Recycling or detaching an `AttachAwareViewHolder` triggers `onDetached` through the real framework callbacks. Calling the undo method after a trash rebinds exactly that position and nothing else. Both holder types subscribe to the items observable when created. And the presenter can build the adapter with its `BehaviorSubject` instances without any casts.